The brush-account keeping screen is out of step with the shared activity and widget APIs that the rest of the app uses. It sets the title bar's cashbook name through an unclear single-letter call on the title bar. It shows and hides its progress dialog during the online save and edit flow with calls that no longer match the base activity's dialog methods. Other record screens are being moved to the readable, shared names. This screen needs to follow them so it keeps building and behaving the same way: the cashbook name appears as the title, and the wait dialog appears while a record is being saved.

Right now KeepAccountBrushActivity calls `mTitleBar.E(...)` in two places. One is `initDateAndBook`, where it shows the current cashbook's name. The other is the edit-fill path, where it shows `recordItem.getCashbookName()` when the record does not come from voice input. In the save path, when `NetworkUtils.K()` is true and the user is logged in, it calls `showWaitDialog()` before the request. It then calls `dismissWaitDialog()` in five places: the early return when `recordItem.getId()` is null, the failure and success callbacks of the edit request, and the failure and success callbacks of the create request.

The same cleanup is going through sibling screens. KeepAccountTxActivity and KeepAccountBrushEditActivity move their title calls to `setTitle`. The edit screens switch to `OnActivityCallback`. Toasts move to `toast(...)`. So the title bar and base activity are probably now used through their readable names, and this file has to match or it falls behind.

The fix is to rename calls, not to restructure. `mTitleBar.E` becomes `setTitle`. The wait-dialog pair becomes `showDialog`/`hideDialog`, which I expect the base activity to provide; I still need to confirm they exist on MyActivity or its parent and that they drive the same wait dialog. I considered whether the loading-state calls used elsewhere (`showComplete` in KeepAccountEditActivity) would fit better. They don't: those belong to a status-layout pattern, and here a modal is wanted that blocks input during the network round trip. I also keep every hide site. Each exit from the online flow still has to close the dialog, and that includes the early `finish()` for a missing id, or the dialog would leak past the activity. `NetworkUtils.K()` remains unclear, but I leave it alone because this work doesn't touch it.

Other screens carry the same renames, and some are not part of this file, so I should search the project for leftover `.E(` title calls and old dialog names. For checks: opening the screen fresh should show the current cashbook name as the title, and opening it to edit a record should show that record's cashbook name. An online save should show the dialog and close it on success, on failure, and on the null-id early exit. The failure paths should also bring the bottom buttons back.